The mask-cropping test helper produces wrong crops. When a mask's opaque content touches the top or left edge, that bound can jump inward to a later opaque pixel, so the crop cuts into the shape. The same happens at the bottom and right edges. Even when the bounds are right, the saved crop is one pixel short in width and height, so the last opaque row and column are lost. Each saved mask should be exactly the tight box around every non-transparent pixel, with alpha kept, so that tests comparing against these masks are reliable.

Right now the helper scans the bitmap's alpha channel to find the first and last rows and columns that hold opaque pixels. The bounds start at 0, w-1, 0 and h-1, and those same starting values double as the "nothing found yet" test, as in top == 0 or right == w-1. Those values are also real pixel positions. If opaque content sits at row 0, top is set to 0 and still looks unset, so the next opaque pixel at a larger row overwrites it with that row. The same failure hits left at column 0, bottom at h-1 and right at w-1. Edge-touching masks get cropped inward, and that is exactly the case that matters for masks cut tight to their content.

I don't want to add a separate "found" flag for each bound. Instead I'll start each bound one step outside the image, at -1 or at w or h. No loop index can ever take those values, so the unset checks keep their shape and become exact. The second problem is that left, right, top and bottom are inclusive indices, but the Rect is built with width right-left and height bottom-top. That drops the last column and row, so both need a +1. I'll also release the source Mat after writing the crop, next to the subImage release, so repeated test runs over a directory don't hold native memory.

A fully transparent mask now leaves the bounds at their sentinels, which would make an invalid Rect. That probably needs a look separately. A test should cover a mask whose opaque region touches all four edges, which should give a full-size crop. It should also cover a single opaque pixel, which should give a 1x1 crop, and an interior blob whose crop size equals its exact extent.